The ad request code does not build. Several static helper wrappers in AdRequestManager call instance methods that the class no longer provides: release, onEvent and onRefresh. In several places a generic accessor on a loader, such as getSourceInfo, getReporter, getStatistics or getReportInfo, is chained straight into a setter or getter. The compiler cannot resolve that member, so the call fails. I want AdRequestManager and the dispatcher to compile again and call the intended existing operations, with no change to what gets reported or logged. Until then nothing in the ad loading path can be built or shipped.

Right now a few static wrappers in AdRequestManager forward to instance methods. One calls adRequestManager.release() between two timestamps. processEvent calls manager.onEvent(s), and triggerRefresh calls manager.onRefresh(). Those names no longer match anything callable on the manager. The operations the wrappers stand for do exist under other names. Resetting the loading state is resetLoadingState. The string-taking event report is reportChainType. The refresh trigger maps to cancel. I'll point each wrapper at its counterpart and leave the surrounding timing code alone. That code includes the odd comparison against 1738923157062L, whose purpose is unclear. I still need to check that each target really does what its wrapper's name implies. cancel under the name triggerRefresh is the one I'm least sure of.

The second problem is type inference. getSourceInfo, getReporter, getStatistics and getReportInfo on the loader types are probably declared as generic methods whose return type is a bare type parameter. When such a call is the receiver of another call, as in loader.getReporter().setModuleId(...), Java has no target type to infer from. The type variable falls back to its bound, most likely Object, and setModuleId, setFailReason, setEcpm, getSourceName and the rest don't resolve. The minimal fix is an explicit type witness, loader.<MediaInfo>getReporter(), so the chained member is looked up on MediaInfo. I'm choosing this over casting the result. A cast adds noise and gives up the compile-time check. Changing the method signatures would ripple into every implementer, which is much more than this build break needs.

The same pattern appears in AdLoadDispatcher: getReportInfo().setSceneId(...) and getReportInfo().setSortIndex(...) on both the bid chain and the plain task chain paths. Those calls need the same witness. StatsReporter.reportAdLoadError(jl.getReportInfo(), 502, ...) passes the result directly as an argument. There the parameter type gives inference a target, so it should compile as it is and I'll leave it unchanged. In AdRequestManager the calls that only read a plain value from the loader, like getEcpm() and getAdCount(), don't go through these generic accessors and need nothing. Other files that chain these accessors probably hit the same error, so I'll let the compiler find them rather than guess.

One edge case matters. Adding the witness asserts that the returned object really is a MediaInfo. If some loader stores a different type in that slot, the generic cast is unchecked and will only fail at runtime, at the call site. I'm assuming the reporter, statistics, source info and report info objects all share MediaInfo as their type. I should confirm that against the accessor declarations before relying on it. The fail-reason branches and the isFlag64 branch that copies module and position fields from positionConfigBean keep their logic. Only the receiver typing changes.

For tests, compiling is the first gate. Beyond that, I'd pin down that the isFlag64 path still copies module id, module name, position name, position type and type name onto the loader's reporter. The local-cache and default branches should still set a fail reason. When a different stored loader wins, the losing loader's statistics should get its own ecpm and the winner's ecpm. Finally, processEvent, triggerRefresh and the reset wrapper should each invoke the renamed method exactly once.